Three display glitches need fixing. In the to-do list, an item marked done and then undone loses its strike-through but its title comes back with rough, non-anti-aliased text. In the shared photos grid, a long press on a photo is followed by an ordinary tap, which undoes what the long press just did. Also, when a grid cell is reused while a stored photo is still downloading, that late image can cover the photo the cell now shows, such as a picture just taken. Each cell should show its own photo, and each gesture should do only what it means.

In ToDoListAdapter, the branch for a not-done item resets the title with setPaintFlags(0). That does clear the strike-through, but it also clears every other paint flag, including Paint.ANTI_ALIAS_FLAG, which a TextView normally has set. So an undone row is left with jagged text. The fix is to clear only Paint.STRIKE_THRU_TEXT_FLAG from the current flags. I could instead set the flags to ANTI_ALIAS_FLAG directly, but that would still throw away any other flag the view carries. Masking out one bit is the narrower change. The to-do test that already toggles an item back to not-done can then check the fresh row's title: of the anti-alias and strike-through bits, only anti-alias should remain.

In ImageAdapter, the touchable layer's long-click listener calls clickListener.onImageLongClick and sets the selection layer from the result, but then returns false. An unconsumed long press lets the view go on to deliver a click when the finger lifts. That click runs the tap path, which toggles the selection, so the long press's visible effect is immediately reversed. Returning true consumes the press, so no tap follows.

The stale image comes from recycling. A cell whose photo has a storage path starts a Glide load into viewHolder.imageView. If the same view is then rebound to a photo with an in-memory bitmap, setImageBitmap runs at once, but the earlier request is still pending and later overwrites it. I want to call Glide.clear on the image view at the top of each bind, so that any earlier request is cancelled before the new content is set. Dropping Glide for in-memory bitmaps would not help, because the pending request belongs to the previous bind.

The same reasoning covers the black placeholder branch, used when a photo has neither a bitmap nor a path. It paints the background black and returns early. A recycled view therefore keeps the previous photo's drawable, selection visibility and click and long-click listeners, so the black cell could still show an old image and react to touch. That branch should also clear the drawable, hide the selection layer and remove both listeners.

For the test, I store p1 with real PNG bytes and open the photos screen with the tutorial disabled. I then dispatch a real ACTION_DOWN, idle the main looper past the tap timeout plus the long-press timeout, and dispatch ACTION_UP, so the platform decides between long press and click itself. After settling, the selection layer should hold the state the long-press handler gave it, which the test expects to be invisible. It should not be a state flipped by a following click. I should check that this expectation matches what onImageLongClick returns in this setup.

For recycling, I add a photo with only a storage path and one holding a bitmap. I bind position 1 into a new view, measure and lay it out so Glide has a size and really starts loading, rebind it to position 1, and then rebind it to position 2. After several short sleeps and settles to let any stray load finish, the image view's drawable must be a BitmapDrawable wrapping exactly the taken bitmap. Turning off notify-on-change stops the grid from rebuilding its cells behind the test.